The parent-visibility check on SpmBaseFragment is becoming an ordinary method instead of a property. SpmAutoTracker still reads it as a property, so it will stop compiling. It has to keep deciding page enter and leave on the same visibility conditions as before, or page-view tracking breaks.

Today SpmAutoTracker reads ownerFragment.isParentFragmentVisibleToUser with property syntax in two places. In onFragmentResume it is one of the gates for trackPageEnter, together with needBaseUt, userVisibleHint and !mHasTrackPageEnter. In setUserVisibleHint it decides between trackPageEnter and, when an enter is outstanding, trackPageLeave. Once SpmBaseFragment exposes this check as a function, probably so the parent's state is read fresh on each call, property access no longer resolves. The smallest fix is to call isParentFragmentVisibleToUser() in both spots and leave the surrounding logic alone. I do not want to cache the value in the tracker, because that would bring back the staleness the method is likely meant to avoid.

The boolean conditions, including the else-if leave branch, stay exactly as they are. Other callers of the old property elsewhere in the project still need a look. A test should pin down that resume with a visible parent sends exactly one enter. It should also check that setUserVisibleHint(true) under a hidden parent sends a leave when an enter is outstanding, and no enter.